The shared test base always starts the emulator with an in-memory record store, so nothing survives a restart. We need a way for a test to run with a persistent store, so we can check that saved progress comes back after the game is quit and relaunched.

Right now startGame in GameHost passes "--rms memory" to Headless.main as a fixed argument. Every test gets a fresh, in-memory record store. That suits most tests, but a save-and-restart test needs the store to outlive one emulator session. It also needs to call startGame a second time and read back stage, totalScore and ownedCars.

I'll move the store choice into a small overridable method, recordStore(), which defaults to "memory", and use its result in the argument array. A subclass can then return "file". A flag or a second startGame variant would also work, but an override keeps the @Before flow unchanged and keeps the choice per test class. Because the method runs inside startGame, the override can also set user.home to a fresh temp directory first. That probably keeps the file store out of the real home directory and clear of earlier runs. This matters because calling startGame again runs the override again, which points user.home at a different temp directory. The save test should pin down that progress written before quitting reads back after a restart.